The watchlist sections view model declares its live-data fields and the objects built in its constructor with an unclear type from androidx.lifecycle, `h1_2`, and emits values through an unclear method `i`. This makes the code hard to read and keeps it out of line with the rest of the watchlist and notifications code. It should use the standard AndroidX lifecycle live-data type and its usual API, with the same behaviour as today.

Right now `WatchlistSections` imports `androidx.lifecycle.h1_2`. It types `errorState` as that, constructs it three more times in the constructor (two results thrown away, one more after the success event), and at the end of the href-loading method picks `successEvent` as the target when `step != 0` and calls `target.i(href)`. The loader continuation also calls `errorState.i(items)` and `errorEvent.i(error)`. Those calls are being moved to `postValue` in the related watchlist and notifications classes, so this class has to follow or the fields and the callers will no longer line up. I am moving everything here to `androidx.lifecycle.MutableLiveData` and using `postValue`, not `setValue`. These emissions probably happen from coroutine work off the main thread, and `postValue` can be called from any thread. `setValue` would throw off the main thread.

Assigning `successEvent` to a `MutableLiveData` local only compiles if `SingleEventLiveData` extends `MutableLiveData`. That still needs a look in its own class. The unused `new MutableLiveData()` calls and the encoded `Checks.decode` arguments stay as they are, and I leave the encoded strings alone. A test should check that observers of `successEvent` get the next-link href, and that `errorState` is a `MutableLiveData` that receives the loaded items when posted from a background thread.